A screen's back button has nothing to call yet: the screen needs a click handler that moves the navigator back one step. Without it, the user has no way to go back from that screen with the button. The handler should fit in with the existing multi-variant lambda class and its variant numbering, and should not become a one-off class.

ContentLambda implements only Combiner. It is built with a variant byte, several captured values and a mask, which it narrows to a short. The button's onClick expects an Action, a no-argument callback. ContentLambda cannot serve as one, so I make it implement Action as well. I add a constructor for variant 7 that takes the ScrollState navigator. It delegates to the main constructor with neutral values (false, null, zero) plus the variant, and stores the navigator in anchor. apply() casts anchor[0] back to ScrollState, calls back(), and returns UnitValue.instance.

A separate small class per callback is the other option. The newer MediaItemLambda and MediaDetailsSectionLambda take that approach. Here I follow the file's existing pattern of variants sharing one class. anchor has to be assignable after this(...) runs, which is worth checking. Combiner's combine probably has to stay untouched for variant 7. A test should click the button and assert that the navigator went back exactly once.